The Unity bridge sends every request to the game agent as a bare integer message code: 1 for login, 2 for logout, 3 for recharge, 4 for events, and others such as 18, 19, 22, 33, 38 and 49. It also checks the Android version against a raw 33. A reader cannot tell what a call does without looking up the handler. Two methods that share a code look like a copy-paste mistake, and a typo in a number would go unnoticed. I want these dispatches to say what they mean by name, with exactly the same runtime behaviour as now.

Many `@MidInvokeEval` methods in this bridge turn a Unity call into `QiQuGameAgent.sendEmptyMessage` or `sendMessage` with a literal `what` code, sometimes with a payload. Login sends 1, logout 2, recharge 3 with the parsed `QiQuRecharge`, and Event sends 4 after storing `event.RoleId` into `playerId`. QCShare sends 33. Both servicer entry points send 18. Both account-center entry points send 22, and privacy setting sends 23. OpenForum and OpenCommunityApp both send 19. Share2Forum sends 20, ForumMsgCount 21, GoogleTranslate 49 and AppScore 39. ShowProtocol sends 34, ChangeLanguage 50, ShowServiceAgreement 35 and OpenWiki 37. The generic event path sends 38 with a JSON string holding `method` and `data`. Init has its own path that gates the login message on `Build.VERSION.SDK_INT >= 33` and on the cached `isNotificationPermission` flag.

Nothing here is broken. The problem is that the numbers carry all the meaning. The receiving handler in `QiQuGameAgent` probably switches on the same literals, so the two sides only stay in sync by convention. I want one named constant per message kind, held on `QiQuGameAgent`, where the receiving handler lives. I'll name them after the action, for example `AGENT_LOGIN`, `AGENT_RECHARGE`, `AGENT_SHOW_ZSY_SERVICER` and `AGENT_EVENT_NEW`. If some of these already exist there, I'll reuse them. Otherwise I add them with the exact values the literals have now. I'll also check that the handler's switch uses them too, so both ends share one definition. For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the `>=` comparison stays identical.

I won't invent a separate constant for each duplicate entry point. ShowQcServicer must keep sending what ShowZsyServicer sends, and the same holds for ShowQcAccountCenter and OpenCommunityApp. Today they share a code on purpose, so each pair reuses one constant and no new branch in the handler is needed. Giving them distinct names with the same value would hide that sharing and invite someone to change one value and not the other.

Behaviour must stay the same in every detail. The payloads are untouched. Recharge can still carry a null `QiQuRecharge` when Gson gets empty input. AppScore, ShowProtocol, ShowServiceAgreement and OpenWiki still pass an empty string. The init gating is also unchanged. At API 33 and above, `isAlreadyLogin` is set and login is sent only when the cached flag is true. Below 33, login is always sent. The JSON failure in the generic event path still only prints the stack trace.

Other places send these codes too. `QiQuActivity`'s permission result for request 1024 sends the login message when the agent is initialised and not yet logged in, so it should use the same login constant. While I'm on this cleanup, the nearby raw values can become framework constants as well. These are the permission result codes in `MidEvalHelper`, the system-UI flag values in the splash and forum activities, and the sound-id reset in `MidRecordAudio`. Each of them must map to the same bit pattern or value it has now.

A test should pin each new message constant to its current integer: login 1, logout 2, recharge 3, event 4, servicer 18, forum 19, share to forum 20, forum message count 21, account center 22, privacy setting 23, share 33, protocol 34, service agreement 35, wiki 37, new event 38, review 39, translate 49 and change language 50. That guards the contract with the handler. A second check is worth adding: drive a few bridge methods, including the Qc and Zsy duplicates, and assert the `what` that reaches the agent. Where practical, run init on both sides of API 33 with the cached flag set and unset.